The distribution group screen finds several of its views and one layout by hard-coded integer resource ids instead of the generated R constants. These numbers only match the current build's id assignment. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or bind the wrong view, or get null and crash. I want every lookup on this screen to go through named resources, so the screen keeps working as resources change and the code says which view it means.

In DistributionGroupActivity's view setup, most lookups already use R.id constants. Four do not. The sticky "up side" view is inflated from the number 2130903112. agentCountText comes from headerView via 2131427504. level3IncomeSummary comes from contentLayout via 2131427682. refreshList is found with 2131427428. Those values are tied to whatever aapt assigned in one build. Nothing guarantees they stay stable, so the next resource edit could silently point them somewhere else.

The fix is to map each literal to its named resource: R.layout.distribution_stick_action, R.id.count_text, R.id.txt_slide_level3_income and R.id.refresh_list. The level-3 name follows the neighbouring txt_slide_level2_count, txt_slide_level2_income and txt_slide_level3_count lookups. count_text and refresh_list are the same ids that FanGroupActivity and FeedBackActivity resolve their literals to, so the mapping is consistent across the project. I'm not adding a helper or an id lookup table, because the R constants already are that table. I still need to confirm that each named id actually exists in the layout it is searched in: count_text in include_distributiongroup_header, and txt_slide_level3_income in the ll_middle content. Otherwise the lookups return null. The file probably already imports R, since it uses R.id elsewhere.

Other screens carry the same pattern and are being converted alongside this one. Behaviour should be unchanged. A simple instrumentation test that launches the activity should check that refreshList, agentCountText and level3IncomeSummary are non-null and of the expected types. It should also check that the sticky view inflates without a resource-not-found error.